DealersResultForwarder and its sibling two-argument combiners implement an unclear `b_2` interface through a method called `a`. Readers can't tell they are RxJava combine functions. They should implement RxJava's standard two-argument function type with its usual method name, so the code is readable and lines up with the library.

Right now DealersResultForwarder implements `e.a.y.b_2` and overrides `a(Object query, Object refresh)`. It casts the first argument to DealersQueryResult and the second to Boolean, calls `target.update`, and passes the result on. The names `b_2` and `a` say nothing about the role. The class is really a two-argument combine callback for RxJava, so it should implement `io.reactivex.functions.BiFunction` and override `apply`. The body stays the same, including the Boolean cast, which fails on unboxing if refresh is null.

Renaming only this class isn't enough. Every implementor of `b_2` has to move together, or callers expecting one type will break. That covers BooleanCombiner, StringSinkFunction, the AppStatus combiners, CreditRecordDealersMapper, VehicleSummaryCombiner, RegistrationRecordCombiner and ListMergeFunction. Related call sites, such as the scheduler and `onNext` calls in ParkingDetailViewModel, get readable names as well. I'll leave the raw, ungeneric form here alone. A test should check that `apply` returns the same result instance it was given and calls `update` once with the cast flag.